The report row binding still names its four column views after their layout ids: tvParticular, tvPay, tvPurchase and tvSale. The other view bindings in the UI package use descriptive role names such as accountNameText, periodText and balanceText, so this class stands out, and callers end up mixing two naming styles. The report row's field names should follow the same role-based convention as the rest. The layout ids and the row's behaviour stay exactly as they are, including which views are required and the error raised when one is missing.

ReportChildBinding holds a LinearLayout root and four TextViews for the particular, pay, purchase and sale columns. Its bind path looks each one up by id inside a labelled missingId block. The first null result breaks out with that id kept, so the resource name can go into the exception. If every lookup succeeds, the root is cast to LinearLayout and passed to the constructor. The only problem is naming. The fields, the constructor parameters and the local variables all carry the tv prefix from the layout ids, while the newer bindings such as AccountDetailBinding and UserRightBinding use role names with a Text suffix.

I will rename all three sets of names in step, to particularText, payText, purchaseText and saleText, so that field, parameter and local always match. Renaming only the public fields would leave the constructor and the bind body using the old spelling. I am leaving the R.id values (tv_particular, tv_pay, tv_purchase, tv_sale) unchanged, because renaming them would mean editing the layout XML and any other code that refers to them, which goes beyond a naming cleanup. The lookup order, the cast and the missing-view exception stay the same. A missing view is still reported by its resource name, and a root that is not a LinearLayout still throws ClassCastException.

The fields are public, so every adapter or view holder that reads tvParticular, tvPay, tvPurchase or tvSale has to move to the new names in the same change. The constructor is also public and its parameter order is unchanged, so direct callers will keep compiling. I still need to search the project for the old field names. A test should inflate the report row layout and bind it, then check that each new field is the view behind its matching id. It should also check that a layout missing, for example, tv_pay still fails with that resource name in the message.